The bonus history item calls TextWithIcon with a line-limit setting and a maximum line count, but TextWithIcon has no way to accept either. The time range text is therefore left with default wrapping. Callers need to control whether the text stays on one line or how many lines it may wrap to.

Right now TextWithIcon takes text, fontFamily, style, icon options, iconSize and iconSpacing. It passes only text, fontFamily and style to GZWordCommonText, so whatever line limit GZWordCommonText uses by default applies. BonusHistoryItem is being moved over to the real parameter names (iconRes, showStartIcon/showEndIcon, style, iconSpacing). It still passes singleLine = false and textMaxLines = 12, and TextWithIcon has no such parameters yet.

I'll add two optional parameters. singleLine defaults to false and textMaxLines defaults to Int.MAX_VALUE, so existing callers keep unlimited wrapping. Both feed into GZWordCommonText's maxLines: 1 when singleLine is set, otherwise textMaxLines. singleLine wins even if textMaxLines is also given. I'm keeping both parameters, not just maxLines, because that matches the call site. I still need to confirm that GZWordCommonText actually exposes a maxLines parameter. A test should check that maxLines is 1 when singleLine is true, and that textMaxLines is honoured when it is false.